When the screen is closed before the Bluetooth connection finishes, the device connection it asked for is never released, so the binding lingers after the screen is gone. Also, if a watch-face image download finishes while a transfer to the device is already running, the image being sent can be swapped mid-transfer or a second send can start. Both should be fixed so transfers stay consistent and connections are cleaned up.

Right now `onDestroy` calls `bleManager.unbind(this)` only when `bleHelper` is non-null. As the comment there says, that field is set only once the connection reaches `onConnected`. But `bleManager.connect` is already called in setup whenever `MainActivity.blueConnected` is true. If the user leaves before the callback fires, nothing releases the connection. I'll keep a flag that is set right where `connect` is called, and base the release on it rather than on `bleHelper`. I'll clear the flag before unbinding so a second pass cannot unbind twice, and still null out `bleHelper`. It's probably worth checking that `BleConnector.unbind` handles being called before the connection completes.

The download path has a separate problem. The background thread writes the decoded stream straight into the `downloadedBitmap` field. `sendBitmapToDevice` compresses that field, not its argument. So a download landing during an active transfer changes the data under the running send. I'll decode into a local, then on the UI thread return early if `sending` is true, and only then assign the field and send. Doing the check and the assignment together on the UI thread avoids a race with the background thread. Tests should cover two cases: destroying the activity before `onConnected` still calls `unbind` exactly once, and a download finishing while `sending` is true neither replaces `downloadedBitmap` nor starts another send.